Auction cards on the home screen show the wrong time when the event is more than an hour away. A card in bidding shows a date taken from the start time, not when bidding ends. A preview card shows a time shifted away from the real start. People use these times to decide when to come back, so a bidding card should show its end time and a preview card its actual start. Recycled cards should also not carry over a running countdown.

In MainAuctionAdapter, once the countdown view cvTime is hidden because the moment is more than an hour off, tvTime gets a static time. For a preview card that is not all-day, the code passes beginTime through TimeUtils.getCalendarBefore(…, 1) and prints the shifted value to the minute, so it never matches the real start. For a bidding card, both branches read beginTime. The all-day branch even prints the shifted start to the minute, and the timed branch prints only a date. The formats look swapped and the wrong field is used. Bidding cards should read realEndTime: all-day ones as a date, timed ones as "yyyy-MM-dd HH:mm". For the all-day end I keep the getCalendarBefore step, probably because an all-day end falls at the boundary after the last day, and stepping back one shows the final day. Timed preview cards print beginTime unshifted.

cvTime is bound on every rebind, and a recycled holder can probably still be counting down from an earlier item. If it keeps running while the card shows static text, it could fire the end listener and post a homeFragmentRefresh for nothing. So I stop it right after setting the listener, and the branches that need a countdown can start it again. The home fragment test should check each card's tvTime: the bidding card shows a1's realEndTime to the minute, and the preview card shows a2's beginTime to the minute. Both should be formatted through TimeUtils so the test does not depend on the time zone.